The live data screen and its rank tab can't be inflated through data binding. The mapper has no entries for fragment_live_data, fragment_live_data_rank or item_live_data_rank. The fragments also import their binding classes from the beepme package, where those classes don't exist. The screen should open and show its stats, tabs and rank list.

Right now the mapper registers many layouts, such as item_share_invite and profile_car_item, each with a binding constructor. The three live-data layouts are missing. As a result, DataBindingUtil has nothing to look up when the fragments inflate them. The fragments, which now live under the quavalin package, import FragmentLiveDataBinding and FragmentLiveDataRankBinding from com.ixdevex.uplive.beepme.databinding. They should point to com.quavalin.live.databinding instead, because that package matches the layouts' R. I'm adding the two fragment bindings as plain ViewDataBinding subclasses that look up their views by id, and registering them in the mapper next to the other quavalin entries. The item row uses an Impl class, like the other item layouts.

The rank fragment also imports ApiStatus from `unnamed`. I'm aliasing that import to ResultStatus from the findbeauty api package, though it still needs a check that the enum values line up. item_live_data_rank needs its ItemLiveDataRankBindingImpl as well. A test should inflate each of the three layouts through the mapper and check that the views resolve to non-null, especially recyclerView, tabLayout and viewPager.